The home screen's countdown footer shows the wrong remaining time for anyone whose device is not two hours off UTC. For example, with 8,999,000 ms left it should read 02:29:59 everywhere, but it only does in that one zone. Separately, the home fragment starts several timers (the "come today" end-time timer, the 20-second balance showcase delay and the midnight countdown) that keep running after the fragment's view is gone. They can then fire against a destroyed view or refetch data needlessly. The footer should be correct in every time zone, and none of these timers should outlive the view.

Right now the midnight countdown's onTick formats millisUntilFinished as a clock time using a SimpleDateFormat("HH:mm:ss") in the default zone. To cancel the zone offset the formatter adds, it subtracts a fixed 7,200,000 ms. The existing comment says it: the footer is only right when the device's offset is exactly two hours. In any other zone the hours are shifted, and in zones behind that offset the subtraction can even push the Date before the epoch and wrap the clock. The cause is treating a duration as a wall-clock instant in the local zone and then patching it with a constant.

I could compute the offset at runtime with TimeZone.getDefault().getOffset(...) and subtract that. That still ties a duration to a calendar and breaks around DST changes. The cleaner fix is to give the formatter the UTC zone and pass millisUntilFinished unchanged. Then no offset is ever added and the hard-coded constant goes away. I'll import java.util.TimeZone for that. For durations under 24 hours, which is all a countdown to midnight can be, HH:mm:ss in UTC is exactly the remaining time. I'll update the comment so it no longer describes the two-hour trick.

The second problem is lifecycle. The Timer scheduled with OnComeTodayTimerTask is created and thrown away, so it cannot be cancelled. The showcase CountDownTimer comment says plainly that it is not tied to the view lifecycle. The day countdown is anonymous too. Its onFinish refetches campaigns and puts the component back into loading, and onTick writes to dataBinding. Any of these firing after onDestroyView touches a binding that no longer belongs to a live view. I'll keep each one in a nullable field (comeTodayTimer, showcaseTimer, dayCountdown). I'll cancel all three in an onDestroyView override before calling super, while the fragment still owns the binding. java.util.Timer.cancel also ends its background thread, which the fire-and-forget version leaks until the task runs.

Edge cases: the fields stay null if their branches never run, which is why the safe calls matter. If the setup code runs again on a recreated view, a new timer replaces the reference, and the old one will already have been cancelled. Whether these setup paths can run twice within one view lifetime still needs a look. If they can, the earlier timer should be cancelled before reassigning. Cancelling a Timer whose task already fired, or a finished CountDownTimer, is harmless. The timerWorked callback still hops to the UI thread as before. Cancelling just stops it from arriving late.

A test should pin the formatting: with 8,999,000 ms left, the footer reads 02:29:59 under several default zones, such as UTC, one ahead of UTC and one behind it. It should also check that moving the fragment past onDestroyView means neither the showcase nor the countdown callbacks run afterward. A Robolectric-style test advancing the main looper clock would probably show that onFinish no longer triggers a campaign refetch once the view is gone.